When the CAC batch print starts in a JVM while the desktop client is already running in the same home, the client holds the local platform database. This service's init then cannot open its own connection. It logs the failure and carries on, but every later lookup, insert or delete trips over the missing connection with a NullPointerException, and the batch sorting window never opens. A database that cannot be opened should make these calls fail the way any other SQL error does: logged, with the usual fallback result, so the batch window still opens beside the running client.

Init opens the connection and runs the schema statements inside one try block. It catches ClassNotFoundException and SQLException and only logs them, as its own comment says, so init can return with conn never set. Every data method then builds its PreparedStatement straight from conn inside try-with-resources. That covers the insert that makes a "PU" plus hex id, the lookup by platform code and union id, the lookup by platform code alone, the delete by platform code, and the method that fills a map of users. With conn null, the prepareStatement call throws a NullPointerException. That is not an SQLException, so whatever SQL handling these methods have is skipped and the error escapes to the caller. The case that produces this is the one the new test sets up: the client process in the same home holds the database, which its data.lck lock file shows, while WinCacRun starts in the test's JVM and needs this service.

I do not want to reopen the database lazily or wait for the lock, because the other process legitimately owns it for as long as it runs. I also do not want to change init to throw, since its contract is deliberately to log and return. The narrow fix is to make a missing connection look like any other SQL failure. I will add a private accessor that returns conn, or throws an SQLException naming LOCAL_PLATFORM_CLIENT_DB and saying it is not open. Each prepareStatement call will go through that accessor. Because the call sits in the try-with-resources header, the exception lands in the same handling the method already has for a failing query. The lookups document that they stay null when the query fails, so they will return null. I will extend the comment in init to say this is now the intended path.

A few points need care. The accessor must be used at every place that prepares a statement. The helper that runs the schema statements in init probably uses conn too, but it runs inside init's own try, and it only runs after the connection opened, so it can stay as it is. I should still check that each method's catch really covers SQLException, so the new exception does not simply escape in another form. I also need to look at callers that use the insert's return value or the delete count, to make sure the failure value they get back is handled rather than dereferenced.

The test should launch the client in the JVM's home and wait for the data.lck file to appear. Then it runs WinCacRun.main and asserts that SortingWindow is shown within the timeout. It must forcibly stop the client afterwards so the lock does not leak into other tests.